When a user dismisses the video end tip with the close button, the countdown keeps running, so its timeout callback can still fire after the tip is gone. Closing should stop the countdown just as next, exit and share already do, so no stale timeout reaches the listener.

In VideoEndTipView.onClick, the layout_next branch calls cancelCountdown() before notifying endListener. The comment above it says the exit and share branches do the same, so the timeout callback cannot fire afterwards. The image_close branch does not cancel. It only calls endListener.onPlayStateChanged(tipType), so the timer stays live. When it expires, the listener probably gets a timeout on top of the close it already handled. That could trigger a second action after the user has chosen close.

The fix is to call cancelCountdown() first in image_close, matching the other branches, and to extend the comment so it names close as well. I keep the cancel inside each branch rather than hoisting it above the switch, because clicks on other ids may be meant to leave the timer running. Hoisting would change their behaviour without my checking that. cancelCountdown() presumably tolerates being called when no countdown is active, but I should confirm it. A test should click close, advance past the countdown, and assert that onPlayStateChanged fires once and no timeout callback follows.